The app-list screen keeps the tapped app in a field called `getPackageInfo`, and the click callback's parameter has the same name. That reads like a getter, and the parameter hides the field. The wanted outcome is a field named for the selected app and a plainly named parameter, with no change in behaviour.

Right now `AppClick` receives a `PackageInfo` parameter named `getPackageInfo` and copies it into a field with the same name through `this.getPackageInfo`. `ApplicationClick` then passes that field to `FireBaseInitializeApp.setPackageInfo` and starts `AppInfoActivity`. The code comment says the field exists so the choice is still there after an ad closes. Because of the getter-style name and the shadowing, it is easy to misread which value is meant, or to drop the `this.` later and assign the parameter to itself.

I am renaming the field to `selectedPackageInfo` and the parameter to `packageInfo`. Once the names differ, the assignment needs no `this.`. I am not removing the field and passing the value straight through, because `ApplicationClick` can run again after an ad callback without an argument. The field is package-private, but any other place in the file that uses it, probably the ad-dismiss handlers, still needs a look and an update. A test should check that tapping an app hands the same `PackageInfo` to the application object before `AppInfoActivity` opens.